The splash screen mishandles dynamic links in three ways. When the app is already open and a new link arrives, the flow reruns against the old intent, so the new link is ignored. When a server call on the splash path fails, the user sees nothing and gets no feedback. And a link that has deep_link_sub2 but no deep_link_sub1 crashes the app instead of being treated as a link with no community.

In onNewIntent the activity calls super and then getDynamicLink(), but the activity's stored intent is never replaced. Any later read of the intent inside that flow probably still sees the one that first launched the activity, so a new link is lost. Calling setIntent(intent) before getDynamicLink() fixes this. In the callback that decides whether to call moveTo(), the outer condition has no else branch. When it fails, nothing happens and the splash just sits there. I'm adding an else that shows a toast with R.string.client_server_error. That string resource needs to exist, and a quick look should confirm it does.

In the subscribeForDeepLink handler, presence is checked on deep_link_sub2, but the community code is read from deep_link_sub1 with a non-null assertion. A link carrying sub2 but not sub1 therefore throws. I'm leaving the presence check as it is and returning from the lambda when sub1 is null, so such a link is simply ignored and joinCommunity stays untouched. Tests should cover three things: a second intent reaching getDynamicLink with its own data, the toast appearing on the failing branch, and a sub2-only link producing no crash and no community.